The report-jobs Robolectric tests cannot yet reach the report form or its vehicle screen, so tests about provinces showing on the vehicle, such as r8_theProvincesPassedThroughShowOnTheVehicle, have nowhere to start. Shared ways to open these screens and find plain-text labels are wanted.

The test class already has helpers like records(), launch(), started(), click(), byId() and Driver.shown(), plus a REPORT package prefix. A test such as r8_theProvincesPassedThroughShowOnTheVehicle calls vehicleScreen(), and that does not exist yet. I can build it from the existing pieces. The report form comes from clicking R.id.action_report in the records tab's menu and launching the started ProductReportActivity. The vehicle screen comes from clicking the form's "vehicleLayout" row and launching AddArrivalVehicleActivity. Chaining these, rather than starting the activities directly with intents, makes the tests also cover the extras the real navigation passes along.

Assertions also need to find a label by its exact text. So I add a key() lookup over the shown views. It matches a TextView whose text equals the given string through contentEquals, skips EditTexts so input fields do not count, and returns null when nothing matches. Tests should assert non-null before using the result. The rest of the file needs no other change.